The word-entry class no longer matches the code that uses it. BasicBoard, the word-position comparator and the board scene work with a BoggleSolver, with start and end positions for each match, and with a placed flag. The class still exposes text, row, column, index, direction, found and length, and it takes a BoardContext. It should expose what its callers use, so the board package compiles and sorts found words correctly.

Right now WordEntry holds text, row, column, index, direction, found, length and startColumn. Its constructor takes a BoardContext, a word, a length and a start column. The surrounding code has moved on. BasicBoard keeps a list of WordEntry for its matches and gets its model from getDictionary() as a BoggleSolver. WordPositionComparator orders entries by startRow, then startColumn. So the entry has to carry startRow, startColumn, endRow and endColumn, a placed flag in place of found, and startOffset and endOffset in place of length.

I am renaming the fields rather than adding aliases next to the old ones. Keeping both names would let two fields for the same fact drift apart. The four coordinates still default to 0 until assigned, and I will update the class comment to say that. The constructor keeps setting placed to false twice, which is harmless. Any remaining readers of text, row, found or length still need a look. A test should confirm that entries sort by start row and then start column, and that equal positions compare as 0.